The DI factory that builds the profile settings data source refers to its JSON serializer through an unclear type name, `f_2`, imported from the `com.google.gson` package, in the import, the constructor provider, `provideSessionStore`, `create` and the KDoc. Other DI factories are being moved to the real Dagger, javax.inject and Gson types. This factory should use Gson's actual class name, so it reads clearly, matches its neighbours and resolves against the real library.

Right now `SessionStoreFactory` gets its fourth dependency from a `Provider<f_2>` and passes an `f_2` into `module.provideProfileRepository` together with the scheduler, device API and crash reporter. The Dagger pieces here are already real: `Factory`, `Preconditions` and `javax.inject.Provider`. The only stray name is `f_2`, sitting under `com.google.gson`. It probably means Gson's main serializer class, since the parameter and provider are already called `gson` and `gsonProvider`. I'll switch the import to `com.google.gson.Gson` and change the type in the constructor property, the static `provideSessionStore` parameter and the `create` parameter. The KDoc that lists the order of `Provider.get()` calls should say "Gson instance" as well.

I'm not adding a typealias or keeping `f_2` around for compatibility. The neighbouring factories, such as `ProfileStoreFactory`, are getting the same direct swap, so one consistent rename is cleaner. Behaviour stays the same: the same argument order, the same `checkNotNull` message, and no caching. What still needs checking is that `ProfileSettingsModule.provideProfileRepository` and the component that supplies the Gson binding now declare `Gson` too, or the code won't compile. A test can pass mocked providers to `create`, call `get()`, and check that the module gets the exact Gson instance. It should also check that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.